The keychain test refers to the shared-preferences keychain by the opaque class name d_2. That class is getting a descriptive name, SharedPrefsBackedKeyChain, and its fields and helpers are being renamed too. The test must follow the new name so it still compiles and still checks the cipher key, the stored key, and fresh IVs for every CryptoConfig.

The test currently imports com.facebook.a.a.a.d_2 and builds it twice for each CryptoConfig. The first instance checks that the cipher key has config.keyLength bytes and that getCipherKey() returns the same bytes when called again. The second, fresh instance must return the same key. The test then confirms the key is stored Base64-encoded under "cipher_key", in "crypto" for KEY_128 and "crypto." + config for other configs, and that getNewIV() is fresh on each call. The keychain class is being renamed to SharedPrefsBackedKeyChain in the same package, with readable names for its fields and private helpers and no change in behaviour. Once it is renamed, d_2 no longer exists and this test stops compiling.

The fix is only the import, the local variable's type and the two constructor calls. The package path com.facebook.a.a.a stays as it is, because moving the package is a separate decision. I am not changing any assertion. The preference-name logic, the lazy and synchronized key caching, and IV generation are unchanged. Any other callers of d_2 elsewhere probably need the same rename, and I still need to check for them.